The digit-glyph font class is hard to read because its parameter and local names say nothing. The same name `val` is used for an int in `textWidth` and `drawNumber` and for a String in `drawText`, and the locals `va`, `valB` and `totalW` are cryptic. The wider codebase is getting clearer names, and this class should match. Rename these so each one says what it holds. What is measured and drawn, and where each glyph lands, must stay exactly as it is. Callers should need no edits.

The class draws digits and the characters '+', '%' and ':' from one sprite sheet, with one frame per glyph. `textWidth` counts the decimal digits of the absolute value and always counts at least one. It multiplies that count by the sprite width. `drawText` picks a frame for each character of a string. It offsets the row by the HCENTER or RIGHT anchor bits, then paints each glyph. `drawNumber` takes the absolute value, counts its digits, then paints from the units digit leftwards. The `i == 0` test makes zero still draw one "0".

The trouble is naming only. `val` is an int in two methods and a String in the third. Someone reading `drawText` has to check the type to know whether `val.length()` means digits or characters. `va` and `valB` are working copies that get divided down to zero, and their names don't say that. I will use `value` for the int parameters and `text` for the String. `rest` fits the copy that shrinks by a factor of ten each pass, and `totalWidth` replaces `totalW`. The same clean-up is going through other classes, so this brings the font class in line with them.

The code invites two larger edits, and I am leaving both alone. `textWidth` and `drawNumber` repeat the same digit-counting loop, so a shared helper is tempting. `drawNumber` also reassigns its own parameter, first to the absolute value and then while it divides down. Pulling that into a fresh local would be tidier. Both would touch control flow, though, and I want this change to carry no risk to behaviour. A reviewer should be able to confirm at a glance that every expression is the old one under a new name. So the loops, the conditions and the arithmetic stay the same, and `value` is still reassigned in `drawNumber`.

A few details need care. In `drawNumber` the name `rest` sits next to a reassigned `value`. I have to make sure the counting loop divides `rest` and the drawing loop divides `value`. Mixing them up would break the glyph count or the frames. `drawText` still parses any character other than the three specials with `Integer.parseInt`. The doc comment says a non-digit throws `NumberFormatException`. That stays as it is, and so do the anchor offsets the comments describe. Those comments already talk about behaviour, not about the old names, so they can stay as written.

Nothing else should need to change. Java passes parameters by position, so renaming them leaves every caller valid. The locals are private to each method. I should still search for any javadoc `@param` tags or comments in this class that name `val`, and update them.

A test should pin the documented numbers with a 9-pixel glyph. `textWidth(305)` and `textWidth(-305)` should both return 27, and zero should return one glyph width. With a left anchor, `drawNumber` of 305 should put the hundreds digit at x and the units digit at x+18. With RIGHT, the units digit should sit at x-9. Zero should paint exactly one "0". For `drawText`, "12" should land at x-9 and x with HCENTER, at x-18 and x-9 with RIGHT, and at x and x+9 with LEFT. A string with a non-digit character other than the three specials should still throw `NumberFormatException`. If these pass before and after the rename, the rename is safe.